In the medical history by file report, rows for hospitals that fall back to the dummy hospital code show a blank amphur but leave the province field as it was. The province should also show blank for these rows, so the location columns stay consistent and no wrong province appears.

In FindMedicalHistoryByFile there are two places that build a medwork record from conthospital data. When the hospital falls into the special case, each one copies hospitalCode into "dummy" and sets "amphur" to a single space. Neither one touches "province". So that field keeps whatever the record already had, which is probably null or a stale value, while amphur is blanked. The fix is to set "province" to " " right next to the amphur blanking in both branches. I use a single space to match how amphur is already handled, so the report layout treats both fields the same way.

Both code paths need the same line, or the two sections of the report will disagree. A test should run a record through each branch and check that province comes out as " " there. It should also check that records outside the special case still get their normal province value.